In the WeChat login tests, the step of tapping WeChat on the login screen and agreeing in WeChat is written out twice: once after the cancel case and once in the helper that logs a game in. The two copies have drifted. One checks that WeChat actually answered before building the entry activity, and the other does not. I want one shared version with the stricter checks, so both paths fail clearly and stay in sync.

The cancel test currently sleeps a little over three seconds and clicks the `wechat` view. It idles the main looper, asserts that the next started activity is not null ("WeChat did not answer"), and builds `WXEntryActivity` from it. Then it awaits a `LoginResult` on `steps.results` for up to 30000 ms and asserts it is present. The helper further down, which calls `GameSDK.login()` and builds `AccountLoginActivity`, does nearly the same thing. The difference is that it looks up the button through `ResourceUtil.getId("yyml_wechat_login")` and passes `getNextStartedActivity()` straight to `Robolectric.buildActivity` with no null check. If WeChat never answers there, the failure comes from inside Robolectric instead of a clear assertion message.

I'll pull the sequence into one private static method that takes the `ThirdPartySteps` and the login `Activity` and returns the `LoginResult`. It finds the button from the activity by resource id, so the cancel test no longer needs its own `wechat` reference for this step, and both callers get the null assertion. The 3100 ms sleep stays inside the method because both callers need it: the tap must come three seconds after the last one. The cancel test keeps its own assertions on `success`, `uid`, and the login screen finishing, and the other helper just returns the method's result. I'm not adding new behaviour to test here. The goal is that a silent WeChat now fails with the same message on both paths.